Tests that click a dialog button and then wait for the background work to finish do not work reliably. The click is queued on the main looper and may start an AsyncTask only once that message runs. The wait can therefore return before the task starts. Subclasses also duplicate the drain-the-serial-executor logic inline, because the base helper cannot be reached from them.

Today finishTasks() drains the AsyncTask serial executor first and only then idles the main looper. That ordering assumes every task has already been submitted. When a test clicks a dialog button, the click is posted as a message on the main looper. The task it starts is not on the executor yet when drainTasks() runs. The drain finishes at once, the idle then runs the click and starts the task, and finishTasks() returns while that task is still running. Idling the main looper once before the drain fixes this. The existing idle after the drain still runs whatever the tasks post back.

SlideshowFragmentTest cannot call finishTasks(), because its show never ends and idling would not return. It rebuilds the FutureTask drain by hand instead. So I'll make drainTasks() protected, and that test can call it and drop its AsyncTask, FutureTask and TimeUnit imports. The same test reaches into Config's "prop" field by reflection, which the setConfig helper already handles, so I'll use setConfig there. A dialog-click test should then see the task's result after a single finishTasks().